The home screen offers no way into NCERT textbook solutions or chapter notes; only sections such as HC Verma and RD Sharma are reachable. Students need to get from the home screen through class and subject down to a chapter's PDF, and the section tests should cover both new paths.

The section tests each walk a path: start from Screens.home(), tap cards with Screens.tapCard, then open a chapter row with Screens.openRow. hcVerma is one example. The home screen is gaining an ncert_card and a notes_card. Behind ncert_card sits a class and subject hierarchy, with list activities such as ncert10eco that pass the tapped row's title to ncert_pdf2. Nothing currently tests whether these new chains navigate correctly. I am adding one test per new section in the same style rather than building a table-driven runner, because the existing tests are written one path each.

For solutions, the path goes ncert_card, then ncert10_card, then ncert10ss_card, then ncert10eco_card, and opens "Chapter 3 Money and Credit", which is a string in ncert10eco's list. For notes, the path goes notes_card, then no7_card, then no7s_card, and opens "Chapter 4: Heat". That title has to match the notes list exactly, colon included, and I still need to check it against that list. The tests pin down that every card id on these two paths resolves and launches, and that the two list activities they reach inflate. Inflation includes the fb_banner container, because addView throws if that container is missing.